The list adapters, including the one showing BzBean rows, cast every result of ViewHolder.get to TextView, CheckBox or RelativeLayout when they fill their ViewContainer fields. These casts are noise: they make each lookup line longer, repeat the field's type, and probably trigger redundant-cast warnings. The adapters should read the row views without explicit casts, consistently across all of them, while each row displays exactly as it does today.

In getView, when convertView is null, the adapter inflates mResource with a null parent, then fills nine ViewContainer fields (name, county, town, lon, lat, code, bas, scale, ins_flow) by calling ViewHolder.get with the row view and an id, each wrapped in a (TextView) cast. It then stores the container with setTag, and recycled rows get it back from getTag. The casts only make sense if ViewHolder.get returns a plain View. Dropping them depends on the helper being generic over the caller's expected View subtype, so the assignment target drives the type. I still need to check that ViewHolder.get is declared that way before removing anything; if it is not, it has to change first, or none of this compiles.

I am not touching the getTag cast to ViewContainer, since getTag returns Object and no helper covers it. The same cleanup applies to the other adapters that use ViewHolder.get: AssignedHandlerAdapter, AllriversAdapter, AnnouncementAdapter, ContactsAdapter with its CheckBox and RelativeLayout fields, and CheckListAdapter. One trade-off: with a generic return, a wrong id or field type fails as a ClassCastException at the assignment instead of at an explicit cast, which is the same runtime behavior. There is no logic change, so a successful build and a quick check that rows still inflate, recycle and show their text are enough.